TaskPageManager no longer compiles against the current shared statistics and service-locator APIs. The data-provider contract now expects the competence, training and task UUIDs as read-only properties instead of getter functions. The injected dependencies also have to be obtained through the service locator's delegate helper. The class should provide the same UUIDs to its statistics logger as before and resolve the same services, so that task pages log events with the right identifiers again.

Right now TaskPageManager implements StatisticEventLoggerDataProvider by overriding getStatisticEventCompetenceUuid, getStatisticEventTrainingUuid and getStatisticEventTaskUuid as functions. It returns competence.uuid, training.uuid and task.uuid. Its five injected services (StatisticEventLoggerFactory, TrainingRunManager, ContentBlockDao, TaskRunDao, StringResolver) are delegated directly with "by serviceLocator". The presenters that implement the same interface, such as GamePresenter, TrainingPresenter and TaskVideoPresenter, are moving to property overrides. That suggests the interface now declares these as vals, so the function overrides here no longer override anything and the class breaks.

I'll turn the three overrides into vals with custom getters rather than backing fields. The values come from lateinit fields that only the secondary constructor sets, so they must be read lazily on each access. Storing them at construction time would throw before initialization. For the dependencies I'll switch to serviceLocator.get() and import the get extension, matching how TrainingPresenter already resolves its services. Keeping the direct delegate would mean relying on operator support that probably isn't the path the other classes use.

TrainingPresenter now reads pageManager.getTaskRun().taskUuid. So I leave taskRun here with a function-style getter and do not turn it into a property. That call site needs to keep compiling. A test should build a TaskPageManager through the loading constructor and check that the logger's data provider returns the competence, training and task UUIDs of the loaded objects. It should also check that each service resolves from the locator.